The account services pass around two result types whose names invite mistakes. `api.ApiResult` is the server's response body. `base.ServiceResult` is what a service hands back to its caller. The shared base service and its callback now speak in different terms. Until every service follows, code like the profile service (password change, profile load, account binding, avatar upload) no longer fits the base it extends. I want the profile service brought in line with the new result types and task runner, so that it builds and keeps its current behaviour.

Today the password, profile and binding requests in ProfileService go through `get` or `post` with an anonymous `ResultCallback`, and its `onResult` receives a `ServiceResult`. On transport success the callback unwraps the server envelope with `result.getData(ApiResult.class)`, then branches on the envelope's `isSuccess()`. From there it calls `onSuccess`, `onData` with a `ProfileModel`, or `forwardApiResult`. On transport failure it calls `onFail` with `result.getMessage()`. Avatar upload runs on `context.util().executor()` as an `AvatarUploadTask` that implements `AsyncExecutor.Task`. Its nested upload callback reads an `ImageUrlModel` and then calls `updateProfile`.

The need comes from the base layer. BaseService in package `base` now builds and sends `result.ApiResult` for the service outcome and parses the body into `app.response.ResponseEnvelope`. `ResultCallback.onResult` presumably now takes the new `ApiResult`. That means every override here has to change its parameter type, and every `getData` call that unwraps the envelope has to ask for `ResponseEnvelope`. The background task type moves from `util.AsyncExecutor` to `tasks.TaskRunner`, so `AvatarUploadTask` must implement `TaskRunner.Task`. I still need to check that the executor's `execute` accepts that interface.

Java has no type aliases, and keeping the old classes as thin subclasses or adapters would leave two meanings for the same concept. So I'm doing a straight rename at each use site rather than a compatibility shim. The risk lies in the name `ApiResult` itself: it now means the service outcome, not the envelope. A leftover old import won't be caught if both classes still exist. I need every `ApiResult apiResult = result.getData(ApiResult.class)` turned into a `ResponseEnvelope` request. Otherwise `getData` would ask for the wrong class. The local variable name `apiResult` can stay; only its type changes. The control flow in each callback stays as it is, including the `onFail` and `forwardApiResult` routing.

Other services need the same treatment. GradeListLoader, MenuNavigator and AccountAuthService switch imports and `onResult` signatures in the same way. MenuNavigator also moves `EntryModel` to the `entity` package, and its `openPage` call becomes `openUrl`. I'll search for any other `ServiceResult`, `api.ApiResult` or `AsyncExecutor` references. One thing to look at separately: the new `forwardResult` guards against a null envelope, but these ProfileService callbacks call `apiResult.isSuccess()` directly.

Tests should pin down behaviour across the rename, not the names. For a password change, a successful envelope should reach the caller as success, and a failed one should reach `onFail` with the server's message. For `loadProfile`, a success should deliver a `ProfileModel` through `onData`. For binding, the outcome should be forwarded with the envelope's message. For a transport failure, the caller should get the transport message. For avatar upload, the task should still run on the executor, and a successful upload should call `updateProfile` with the returned image URL.